The data usage screen builds its stacked-bar segments (this month's total and the remainder of the all-time total) with an unclear local pair type named nv2. Other screens feeding the same stacked bar are moving to the standard Kotlin Pair. This one should match, so the shared bar code receives one consistent, readable pair type everywhere.

In the "totals" item, DataUsageContent shows two stat rows, "This Month" and "All Time". It then passes showStackedBar a list of two nv2 instances. One holds monthTotal with a y30 wrapping colorPrimary. The other holds allTime minus monthTotal with a y30 wrapping colorAccent. The name nv2 says nothing about what it is. The same swap to kotlin.Pair is happening in the downloads screen's segment list, the thumbnail gradient table and the song-total grouping. So showStackedBar probably now expects Pair elements. If this caller kept building nv2 it would probably fail with a cast error when the bar reads its segments.

The fix is a drop-in constructor swap plus an import of kotlin.Pair. The values, colours, 10.0F height and argument order stay as they are. I'm not wrapping this in a helper, because the other callers build Pair directly too. I still need to check whether showStackedBar or any other consumer reads segments through nv2's fields (such as .r) rather than Pair's accessors. A useful test renders the totals item and checks that the bar gets two segments, sized monthTotal and allTime minus monthTotal, in primary then accent colour.